The static field in PreferenceHolder that tracks where the reader is in the document is called pageCount, but it never holds a count of pages. It holds the 0-based page the reader is on. That value is the starting point for the next and previous buttons, the value restored from the saved "pageNum" preference, and the default page handed to the PDF view. The misleading name invites bugs, for example someone treating it as the document length. The field should have a name that says what it holds, and behaviour must not change.

Today MainActivity uses PreferenceHolder.pageCount as the current position in several places. On startup it reads the stored "pageNum" int into the field, with 0 as the default, and passes that to configurator.defaultPage so the document reopens where the reader left off. When nextButton is pressed, the field is first set from pdfView.getCurrentPage(), then incremented, and pdfView.jumpTo is called with it. previousButton does the same but decrements. None of these uses is a total. The name pageCount reads like the number of pages, which is exactly the value a future change to bounds checking or to the page-change callback might need. That mix-up is easy to make.

I'm renaming the field to currentPage in PreferenceHolder and updating every use in MainActivity. I'm also rewording the comment above the next-button logic. It currently says "not the stored pageCount", which would leave a dangling name, so it should say "not the one PreferenceHolder holds". A rename is the narrowest fix. I considered keeping the field and documenting it, or making it a local in the activity, but the first leaves the trap in place and the second is a behavioural refactor that doesn't belong in this change. Other classes may read or write the field too, probably in the page-change or bookmark handling, so I still need to search the project for pageCount and update every reference so the build stays green. The preference key "pageNum" stays as it is, so saved positions keep working.

Behaviour should be identical. A test should confirm that the document reopens at the saved "pageNum" page, or at page 0 when nothing is saved, and that next and previous move one page from whatever page the view is on, including after a swipe.